The SMS sent-status receiver decides what to do with each send result by switching on bare integers: -1 for success and 1 through 4 for failures. Only a comment explains what those numbers mean. This makes the handler hard to read and easy to get wrong, and a reader has to trust the comment rather than the code. The branches should be written in terms of the platform's named result codes. Behaviour should not change: the same toasts, and the same insert into the sent box on success.

Right now `onReceive` takes `getResultCode()` and compares it against literal cases -1, 1, 2, 3 and 4. A comment says that -1 is `Activity.RESULT_OK` and that 1 to 4 are the `SmsManager` RESULT_ERROR codes named in the toasts. On success the handler shows "Message Sent" and inserts a row into `content://sms/sent`. Each error case shows a toast carrying the constant's name. The problem is readability only. The meaning of the numbers lives in a comment that can drift from the code, and the toast strings already spell out the names the cases should use.

I'll switch on `Activity.RESULT_OK`, `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, `RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE`, and import `android.app.Activity` and `android.telephony.SmsManager`. All of these are compile-time constants, so they are legal case labels. Once the code names the codes itself, the comment that mapped the numbers becomes redundant and I can drop it. I could have added local named constants instead, but that would only copy values the framework already defines.

The values have to line up with the literals, or the behaviour changes without anyone noticing. RESULT_OK is -1, and the four SmsManager errors are 1 through 4 in the order the old cases used. The last case still has no `break`, which is harmless because nothing follows it. Any other code still produces nothing, and the comment saying so stays. A test could send each of the five codes, plus an unknown one, through `onReceive` and check that the toast text matches and that only RESULT_OK writes to the sent box.